The pull-to-refresh wiring in the black list screen depends on the refresh library's short internal names, `d` for the refresh listener and `a.j` for the layout. That breaks once the project uses the library's public API names. The screen should build and refresh as before, using the readable public types.

Right now BlackListActivity imports `com.scwang.smartrefresh.layout.b.d` and casts its refresh lambda to `d` so that the overloaded `a(...)` call resolves. Its `onRefresh` takes `com.scwang.smartrefresh.layout.a.j`. The same pattern appears in other screens that are moving to `api.RefreshLayout`, `listener.OnRefreshListener` and `setOnLoadMoreListener`. This activity has to move with them, or it will keep referring to names the rest of the code no longer uses. The activity only registers a refresh listener, not a load-more one, so I can drop the cast and the import and let the lambda's target type decide which overload applies. Where a screen also registers load more, the other screens switch to `setOnLoadMoreListener` so the bare `a(...)` stays unambiguous. The `onRefresh` parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The calls to `f(true)` and `e(false)` stay unchanged, though what they do is unclear from their names. It still needs a check that `a(...)` has only one overload that accepts this lambda, or the compile fails. A check should confirm that pulling down calls `refreshData()`.